On the sub-task detail screen, backing out after moving the progress slider shows a "save changes?" prompt, but the screen closes at once behind it. The user never gets a real choice, and the save request finishes after the screen is gone. The screen should stay open until the prompt is answered: confirming saves and then closes, cancelling closes without saving, and neither should bring up the prompt a second time. Separately, a result that comes back from another screen before the detail pages finish loading should not crash.

Today the `finish()` override checks whether `mLeftBtnStatus` is `SUBTASK_LEFT_BUTTON_BACK` and whether the slider value from `mTaskDetailSimpleFragment.getCurProgress()` differs from `mTaskVo.getTaskSchedule()`. If so, it shows the dialog, but then falls through to `super.finish()`, so the activity closes with the dialog up and the request still pending. The dialog's cancel handler is empty. The handler for what=1005 then calls `finish()` on success, which runs the override again. Whether the prompt would reappear there depends on whether the stored schedule gets updated before that, and I can't rely on that. A second dialog, near line 644, also calls `finish()` from its cancel handler and has the same re-entry risk.

The fix is to return right after showing the dialog so the screen stays open. Every path that means "really close now" should then call `TaskSubDetailActivity.super.finish()` and not go back through the override. That covers the 1005 success branch, the empty cancel handler and the cancel handler of the other dialog. I could add a "confirmed" flag so the override lets the next call through. But going to the superclass directly is simpler, and it can't loop or leave stale state behind. What the confirm path does beyond sending 1005 stays as it is. If the save fails, the screen stays open, which seems right.

`onActivityResult` currently passes every result to both fragments without checking them. A result that arrives before the three loads build the pages would throw on a null fragment. I'll guard each call on its own so a built page still gets the result. Tests should check four things: back with a changed slider leaves the activity open with the prompt showing, cancel closes without a request, a 1005 success closes without a second prompt, and a result with null fragments doesn't crash.